When the friend-permission lookup in checkFriendPermission returns an unsuccessful response, the code still derives a restriction reason and writes it to the message cache. A failed lookup should leave the cached state alone. Cancelling the coroutine while the check is in progress should also actually cancel it, not be quietly swallowed.

Right now checkFriendPermission calls getFriendPermissions and immediately works out a reason from permissionResponse.data. That means blocked, then chat_disabled, else an empty string meaning no restriction. The result probably goes into viewModel.messageCache. If success is false, data is probably null or meaningless. The code then lands on the empty-string branch and records "no restriction", which overwrites whatever was cached before. I'll return early when success is false. That matches how the catch-all Exception branch already leaves the cache untouched on failure.

The catch-all also has a second problem. CancellationException is an Exception, so if the caller's scope is cancelled mid-request, that exception gets swallowed and structured cancellation breaks. I'll add a catch for CancellationException before the generic one and rethrow it. The HttpException 404 → "not_friend" path is untouched. Tests should check three things: an unsuccessful response leaves the cache entry unchanged, cancelling during the call propagates, and the 404 mapping still works.